The timeline slider still calls the player through its old accessor names, getContainer and getPlayerState. The player API is being renamed across the codebase, so these calls need to move to the new names. Otherwise the slider breaks when the old accessors go away.

At the moment the slider reads the media format and its creation time by calling player.getContainer(). It uses that creation time as the maximum of the timeline. It also calls player.getPlayerState() twice. Only when the player is READY or PLAYING does it adopt the current marker and position. The player interface is probably switching to getMediaFormat and getState. Other callers, such as the play-in-to-out action and the controls, are being moved the same way, so this file has to follow.

This is a pure rename. I keep the two-call comparison against PlayerState as it is. I do not cache the state in a local variable, because that would be a behavioural tidy-up that nobody asked for. The object that comes back is still used through getCreationTime, so nothing else in the slider needs to change. A test should check that the slider's maximum still matches the creation time from getMediaFormat. It should also check that position stays null outside READY and PLAYING.